The function-job tests in FunctionJobsTest drive each device panel through the simulated gateway: dimmer, relay, wind speed, SOS, sound-and-light, door lock and scene. They assert on drawables and text, but they leave no visual record of what the panel actually looked like once it reached its final state. Reviewers cannot see whether a panel renders correctly without running the app by hand. The wanted outcome is that each of these tests captures an image of the activity at its final state, under a stable descriptive name, so panel rendering can be inspected and compared across builds.

Right now each of these tests follows the same pattern. It opens a panel activity, clicks or feeds gateway sense values, then waits with await until a drawable or TextView reaches the expected value. The dimmer test is an exception to "final state": after reaching 60% it still clicks ImageView_Light_Down and waits for the push of 59. Nothing captures what the screen looks like. The helper object `h` already offers a screenshot(activity, name) call, probably used by other tests, so the missing piece is only to call it at the right moments.

The main choice is where to put each capture. I want it directly after the await that confirms the UI has settled, because a capture before the await could record a stale frame. For relay, wind speed, SOS, sound-light, door lock and scene, that is the last await in the test, so the call goes at the end. For the dimmer, the "60%" state is the interesting one, since the gateway drove it and the text is confirmed. So I capture right after that await and before the Light_Down click, which is trailing command coverage. I could have added a screenshot hook in a shared teardown, but that would lose the per-test naming and the control over timing.

The names need to be unique and descriptive, because they become file names: dimmer, relay, wind_speed, sos_alarm, sound_light_on, door_lock_open, scene_panel. Edge cases: a screenshot must not change activity state or hold up the dimmer test's later push assertion. It probably won't, but whether h.screenshot has side effects still needs a look. No assertions change, and no other file needs to change as long as the helper already exists. What matters is that each image is taken only after the state the test asserts has been confirmed.